The fragment's login and registration validation checks are named as if they report an error, but they return true when the input is acceptable, and callers go ahead with the request on true. That reads backwards and invites mistakes at call sites. The names should say what the checks actually return, with no change in behaviour.

Today the click listener calls `isLoginError()` and starts a `LoginTask` when it returns true. For registration, a false result from `isRegisterError(repeatPass)` sets `flag` to false and sends nothing. `RegisterDialog` and `LoginDialog` also proceed on true. So true means "valid", and the "Error" names say the opposite. Someone reading `if (isLoginError()) login()` could easily "fix" it into a real bug. I could invert the return values instead, but then every call site would have to flip its condition in step, which risks changing behaviour. Renaming to `isLoginValid` and `isRegisterValid` keeps every condition exactly as it is.

The rename has to reach every caller. That means this listener, `LoginDialog` and `RegisterDialog`, plus any others the project has, which still need a search. The comment about `repeatPass` being null unless the register tab is checked also has to use the new name. While I'm in the fragment, I'm also renaming some unclear field names, such as `mOpenImg`, `mLactionPassImg` and `mIsLongin`. A test should confirm that behaviour is unchanged: valid login input starts the login task, and failed register validation sends nothing and keeps the register tab selected.